The message factory numbers message ids by source class using bare integers 1 through 14, and the task actions and XML factory use many raw strings for context keys, XML tag and attribute names, the error label and the result-file option. The same literals are repeated across files with nothing tying them together, so a typo or a renumbering in one place silently breaks ids or context hand-offs. I want these values defined once, under readable names, and used everywhere. Message ids, keys and XML output must stay exactly as they are today.

Today DCMessageFactory walks an instanceof chain over the source object and assigns javaValueType as a literal: DCContext gets 1, then DCCheckSumAction through DCVersionAction get 2 to 13 in order, and anything unlisted falls to 14. The numbers carry meaning, because the first match wins and counting is per kind number, producing ids such as "14-1" and "14-2", but nothing names them. Meanwhile the other actions pass values through the context under string keys like "DEFAULT-ACTION-RETURN", "STATUS_ACTION_RETURN" and "FROM_CLASS_ACTION_RETURN", which a different class has to spell identically to read back, and they build XML with literal tag names.

The cause is simply that these literals are duplicated instead of shared. I'll put named constants on DCConstants and reference them: MSG_ID__CONTEXT through MSG_ID__VERSION plus MSG_ID__UNKNOWN for the factory, and in the other classes the context keys, the DIR_ACTION__ pass keys, OTHER_DIR, the tag and attribute names, ERROR and RESULT_FILE_ATTR in place of "-x". One constants class fits better than per-class constants, because the values are exactly the ones that cross class boundaries, like the default-action return that DCComponentAction reads back. An enum for the message kinds is tempting, but javaValueType is an int and feeds the id text, so int constants keep the output unchanged with the least disturbance. I keep the instanceof order as it is, since reordering would change which number a subclass gets.

Edge cases: every constant must carry the value of the literal it replaces, so the message numbers stay 1 through 14 in the same order and MSG_ID__UNKNOWN stays 14; otherwise ids in logs shift and the comment's "14-1" example stops being true. The runtime-platform name is spelled MSG_ID__RUNIME_PLATFORM, which looks odd, but the reference has to match the declaration exactly or it won't compile. The string constants must match the old strings character for character, including the mix of hyphens and underscores, since readers elsewhere that still use raw strings probably depend on them. Each task-action file needs the import added.

A test should create messages from one instance of each listed action and from an unlisted source and check that the ids keep their old numeric prefixes, with two unlisted sources giving "14-1" and "14-2". It should also run a component with a default action and check that the status handed back through the context and the generated XML tag names match the previous output.